In the ranking list adapter, a row whose item has no image address makes the list crash when it is shown. A null URL should simply display the placeholder for an empty image. A second problem: the small progress bar over the cover hides only when the image loads successfully. When the load fails or is cancelled, the bar stays on screen indefinitely. The bar should go away whenever loading ends, whatever the outcome, so rows never show a spinner that will not stop.

In getView the adapter takes dl.getImage() and calls replace("_100X75", "_490X285") on it unconditionally. When the image is null this throws, and the whole list fails. The display options already cover an empty URI, judging by the existing intent that a null URL should fall back to that image. So the fix is to skip the size rewrite when faceURL is null and hand the null straight to displayImage. I prefer that to substituting an empty string or a default address, because the loader's own empty-URI handling then decides what shows. URLs without the marker still pass through unchanged.

The SimpleImageLoadingListener passed to displayImage only overrides onLoadingComplete, which is where img_progress becomes GONE. A failed download or a cancelled load, which probably happens when a recycled row's view is reused for another URL, never reaches that path, so the bar keeps whatever state the progress listener last gave it. I'll override onLoadingFailed and onLoadingCancelled to hide the bar too. That needs the FailReason import. The progress listener can still make the bar visible again as bytes arrive. The same pattern, null guards plus failure hiding, applies in the sibling adapters, so I'll keep them consistent.

A test should bind a row whose image is null and check that no exception occurs. It should also force a failed load and a cancelled load and check that img_progress ends up GONE in each case.